Across the TP client screens and components, every call that shows a message box with AqCajaMensaje.mostrar passes the button configuration as a bare literal, (short) 10. Nobody reading these calls can tell what 10 means, and if the meaning of that value in the shared AE framework ever changes, dozens of call sites quietly go wrong. The message boxes should keep behaving exactly as they do now, showing the same accept-only dialog. The calls should say what they intend by using the framework's named button constant, so the code is readable and stays tied to the framework's definition.

Right now every error path in this window class calls cajMen.mostrar(objMen, (short) 10) or cajMen.mostrar(obj, (short) 10). These calls sit where the mainframe service returns a non-zero getCderror(), in the catch blocks for AqObjMensaje, in the authorization check that sets autorizado to false, and in the non-modal informational box shown before inicializarArbol(). The second argument picks which buttons the AqCajaMensaje dialog offers. The code hard-codes it as a cast literal, and nothing near the call says what 10 stands for. One sibling class even carries a comment saying the 10 "is passed on as it stands", which shows how opaque the value is.

The root problem is duplicated knowledge. The value belongs to the framework in gnp.ae.aplicacion, but each caller keeps its own copy of the number. AqCtes in that package should expose it as ACEPTAR, the accept-only button set. I still need to confirm that ACEPTAR is declared as a short, or a type mostrar accepts, and that its value is 10. If it is an int, the overload resolution of mostrar changes, or the call stops compiling, and that would be a behaviour change and not a rename. I'll check that before touching the call sites.

I could add a private static final short in each class, or a TP-level constants holder, but either would just move the magic number somewhere else and copy it again. Using the framework's own constant keeps one definition, and that is the point of the exercise. I'm also not changing how the boxes are built. The constructors taking AqSistema.getVentanaMarco(), the setModal(false) call, the message codes 5158 and 99, and the "TP" and "AE" prefixes all stay exactly as they are. The only thing that changes is the second argument to mostrar.

Scope-wise, this class needs an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. Then every mostrar call in it gets the constant, including the one whose argument wraps onto its own line inside the loop that does continue after an error. The same replacement has to happen in the other TP classes that use the literal: the date-range components, the dependency and grouping panels, the list dialogs, the tariff tree, and the client screens. Each of them also needs the import. A project-wide search for "(short) 10" and "(short)10" in mostrar calls should find any stragglers, since spacing varies between files. While I'm in there, I'll leave that stale "10" comment as it stands next to the new call.

Edge cases are few because the control flow is untouched. Every return false, return -1, break and continue stays exactly where it is. The non-modal box still calls setModal(false) before mostrar. The one risk is a call where 10 didn't actually mean the accept-only set. I'll check against AqCtes that no other constant shares the value and was intended at some site. If one was, that call should get the matching name instead of ACEPTAR.

For testing, the behaviour to pin down is that a dialog raised from these paths still shows only the accept button. The simplest check is a small assertion that AqCtes.ACEPTAR equals (short) 10, which guards the equivalence this change relies on. Beyond that, I'll trigger one service error path through the window, for example a non-zero getCderror() during coherencia, and confirm the dialog looks and closes as before. A clean compile of all touched files confirms the imports and the argument types.